The change-avatar screen doesn't build cleanly, and picking a photo from the device doesn't reliably become the avatar. Its result handler goes through an unclear helper from an ad SDK. Several imports point at project classes that don't fit this screen. The view-model factory override uses a form the current androidx Fragment API no longer accepts. When a user picks a picture, any highlighted preset avatar should be deselected, the picture shown in the preview, and the selection callback told. A cancelled pick should change nothing. The screen should compile against the standard AndroidX and Hilt APIs.

Right now `activityLauncher` is registered with a project contract type and a callback built by `rs(this, 2)` from `com.ironsource`. It's unclear what that does with the result, and nothing in this fragment connects it to the avatar preview or to `avatarSelectionCallback`. The Hilt context-wrapper setup asks `FirebaseHub.requiresContextFix` whether the get-context fix applies. That is an odd home for a Hilt flag. The binding import also points at a generic content binding rather than this screen's layout.

I'll switch to the standard `StartActivityForResult` contract, aliased to the existing `IntentResultContract` name so the registration call keeps its shape. The callback becomes a small private handler that reads `result.data?.data`. If there is no URI, which is the cancel case, it returns early and touches nothing. Otherwise it calls `clearSelection()` first, so a preset avatar and a device picture are never both marked chosen. It then sets the URI on `binding.content` and passes the same URI to `avatarSelectionCallback?.onAvatarSelected`. I'm keeping this in the fragment rather than behind another indirection so the flow is readable where the launcher is declared. The context-fix check moves to Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the binding import is aliased from the upload-avatar binding under the old `ContentBinding` name. `binding.content` is probably an image view there, but I still need to confirm that.

Two compile issues come along with this. `userAvatarsAdapter.currentList` probably isn't typed as `UserAvatarImg`, so `clearSelection` has to cast inside the `find` and on its result before touching `isSelected`. The nullable cast keeps the "nothing selected" case a no-op. Also, `getDefaultViewModelProviderFactory()` is a Kotlin property in the Fragment version in use, so the override becomes `override val defaultViewModelProviderFactory` with a getter that still wraps the super value through `ChatMediaUtils.wrapViewModelFactory`. The attach-file fragment is getting the same property conversion and `FragmentGetContextFix` switch, so this keeps them consistent.

A test should cover three cases. A result with no data URI leaves the selection, the preview and the callback untouched. A result with a URI deselects any highlighted preset and notifies the adapter for it, shows the picture in the preview, and calls `onAvatarSelected` exactly once with that URI. A result with a URI when no callback is set still updates the preview without crashing.